The network calls in the media player presenter (fetching course details and uploading listen records) are chained with unclear single-letter methods such as `.b(Schedulers.b())` and `.a(...)` instead of the standard RxJava operators. This is hard to read, and it is not obvious which thread the requests run on or where the results are delivered. The calls should read as ordinary RxJava: requests run on the I/O scheduler and results arrive on the Android main thread.

Three call sites in the presenter chain in the same way. One is `api.getCourseDetails(courseId)`. The other two are `api.uploadListenRecord(...)`, once inside the progress handling and once in the standalone upload of a saved `record`. Each chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer...)`. The single-letter names are unclear. Judging by where they sit in the chain and what they take, they probably mean subscribeOn, observeOn and subscribe. But nothing in the call tells the reader which scheduler `Schedulers.b()` is, or whether the first `.a` changes the delivery thread or subscribes. I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Network work belongs on the io scheduler, and the observers touch `progressHandler` and UI state, so they need the main thread.

I keep the observer bodies as they are: the `onNext` handling that sends message 4 to retry queued records, the error path that appends to LOCAL_LISTEN, and the empty `onSubscribe`. Only the operator names change. I still need to check that the Rx library the project builds against exposes these standard names, and that `Schedulers.io()` is the scheduler the old call meant, since that is inferred. Any other place using this short form should probably be converted the same way. To test, I would confirm the upload runs off the main thread, that `onNext` and `onError` run on the main looper, and that a failed upload still queues the record for retry.